The dragon-damage handler in our player listener is hard to follow. The damaging entity is held in a variable named `p`, the same kind of name we use for a player, and the arrow's shooter is called `pla`, which sits right beside `pl`. I want clearer, descriptive names in both the direct-hit branch and the arrow branch, with no change to behaviour, so the ownership checks are easier to read and review.

When an EnderDragon is damaged, the handler keeps the attacker in `p` and then checks whether it is a Player or an Arrow. In the Player branch it casts `p` to `pl`. In the Arrow branch it casts `p` to `arrow`, casts `arrow.getShooter()` to `pla`, and uses `pla` for the `ServerDragon.killer` key lookup and for both red "You can't damage other players dragon!" messages. In that same branch, `p.teleport(p.getLocation())` is called on the arrow itself, not on the shooter. That is easy to misread when `p` looks like a player and `pl` and `pla` differ by one letter. The logic is fine. The names invite misreading.

I'll rename `p` to `damager` and `pla` to `shooter`. I'll keep `pl` and `arrow`, since their types already make them clear. Every use has to follow the rename: the two instanceof checks, both casts, the teleport call (which becomes `damager.teleport(damager.getLocation())`, still acting on the arrow), the containsKey lookup, and both sendMessage calls. A purely local rename changes no conditions, messages or cancellation behaviour. The unchecked `(Player)` cast of the shooter stays as it is, because this is a rename and nothing more. A test, if one exists, should confirm that damaging an owned or unowned dragon by melee and by arrow gives the same outcome as before.